Tapping the call action on a contact or group row still uses the old calling, user-wrapping and activity-lookup calls. The rest of the app now starts calls another way. This row should start calls the same way as the callback, group-advert and user-dialog actions, so a call placed from a contact behaves like one placed from anywhere else.

Right now the listener wraps the contact in a `PttpGroup` when `isGroup` is set and calls `callGroup`. Otherwise it builds a `PttpUser` with the contact constructor and calls `callUser`. Then it hides the keyboard, casts `presenter.i()` to `PTTActivity` and calls `showCallScreen` when that is non-null. The sibling handlers have already moved on. The callback listener calls `pttService.addUser` and then `showCallScreen`. The menu callback builds users through `PttpUser.fromContact` and looks up the activity with `getActivity()`. The new user dialog also calls `addUser` and then `showCallScreen`. So this row is the odd one out.

I'll switch it to `addGroup`/`addUser`, build the user with `PttpUser.fromContact`, and use `getActivity()`. I won't restructure the flow. The call is still placed before the keyboard is hidden, and the call screen is only skipped when there is no activity. Other callers of the old service methods and the old user constructor probably need the same sweep. A test should check three things. A group contact reaches `addGroup` and a user contact reaches `addUser`. `hideKeyboard` runs before `showCallScreen`. A null activity still places the call and doesn't throw.